Several classes hold collaborators in fields and parameters whose names do not match their types. In the archived books code, a CredentialsManager is called userSession. Elsewhere there are names like a CredentialsManager called taskRunner and a UserSettings called analytics. Readers are misled about what each object is. Each name should reflect its type, and behaviour should stay exactly the same.

In the archived books fragment, the CredentialsManager is stored in a field named userSession. The constructor takes it under the same parameter name, hands it to the superclass, and later calls userSession.getCredentials() to decide whether to show the sign-in prompt. "User session" suggests a separate session object, not the credentials manager. That is exactly the kind of mismatch that makes the sign-in check harder to reason about. I'll rename the field, the constructor parameter and the one use to credentialsManager. The value passed to super stays the same. The null check that leads to showSignInPrompt and the connectivity fallback are unchanged.

This is a pure rename with no logic change, so I'm not adding any abstraction. The field is package-visible, not private. Anything else in the package that reads userSession probably needs the same update, and I still need to check for that. The same cleanup applies across the related presenters, the factory, the auth client and the download notifier. Each one keeps its constructor order. The existing tests should pass untouched. The sign-in-prompt path when getCredentials() returns null is worth confirming.